The example list screen calls its adapter through unclear method names: O00O0O, 〇〇O0 and o〇8. Readers cannot tell what those calls do. We want the code to use the adapter's readable list, click-listener and item-lookup methods, so it matches the other screens being cleaned up and is easier to maintain.

When ExampleListFragment finds the category whose cat_id matches categoryKey, it builds an ExampleAdapter. It fills the adapter with O00O0O(category.getList()) and attaches a click handler through 〇〇O0. Then onExampleClick looks up the tapped item with o〇8(position), stamps the category id onto it and logs it. These names are unclear. The sibling fragments (ToolsFragment2, VipRechargeFragment, HomeNewFragment, HomeJaneFragment) are moving to setList, setOnItemClickListener and getItem on BaseQuickAdapter. I do the same here, so the same calls read the same way everywhere. HomeNewFragment now builds ExampleListFragment.newInstance per example category, so this screen is on the live path.

The lambda signature (adapter, view, position) fits OnItemClickListener.onItemClick, so it stays a lambda. Behaviour should not change. The same list is set, the same click leads to the same item, and cat_id is still set before logging. I still need to confirm that ExampleAdapter extends a BaseQuickAdapter that exposes these method names. A test should check that tapping position i gives category.getList() element i, with the category's cat_id set on it.